After clearing the collected topics in the Explorer, the tree empties, but the root node still reports its old subtopic and message counts. After a clear, those counts should start again from zero so the root matches the now-empty tree.

The clear handler in ExplorerController already resets a lot. It clears the collector service and the active path, calls clearChildIndex on the root's value, removes the root's children, empties the list view and clears topicSet. The two aggregate properties on the root value, subtopicsCountProperty and subtreeMessagesCountProperty, are never reset, so they keep their totals from before the clear. The fix that fits the existing pattern is to set both to 0 next to clearChildIndex. Rebuilding the root item would be the other option, but it would probably break bindings or listeners that hold the current root.

I still want to check whether the counts on child items roll up to the root incrementally. If they do, new topics arriving after the clear would then count from zero, which is what we want. The ExplorerTest case should fire clearCollectedTopicsMenuItem from collectedTopicsMenuButton after messages have been collected. It should then assert that the root has zero children and that subtopics count and subtree message count are both zero.